When the app is killed in the background and restored on the code-entry screen, the recreated fragment has lost its session ID and phone number, so code entry can't work. The screen should get these values back after process death, just as it already keeps them across rotation.

Right now newInstance on CodeInputFragment writes sessionId and phoneNumber straight into fields. setRetainInstance(true) in onCreate keeps the same instance alive through a configuration change, so rotation is fine. When the system restores the fragment from saved state, though, it builds a fresh instance with the no-arg constructor. Both fields are then null. I could save them in onSaveInstanceState, but the arguments Bundle is the standard route: the framework restores it for a recreated fragment on its own. So I'll keep the direct field assignment and also put both strings into arguments.

In onCreate I'll fill the fields from getArguments() only when sessionId is null. A retained instance then keeps its fields untouched. I'll check sessionId alone, because both values are always set together. RegistrationCodeFragment has the same gap, so its bean goes in as JSON the same way. A test should recreate the fragment from saved state and confirm both values come back.